The DI factories and modules still refer to the HTTP client and helpers by unclear short names like vp.y_2 and me.a_2.n. This makes the dependency graph hard to read and to check against OkHttp and Dagger. They should use the real OkHttpClient type and Dagger's standard null-check helper.

Right now OkHttpClientModule_ProvideOkHttpClientFactory.provideOkHttpClient returns a vp.y_2. It wraps the module's result in me.a_2.n, which by its use is probably a non-null check on a provider's return value. Neither name says what it is. OkHttpClientModule also builds a vp.y_2 by hand. In the same way, ApplicationComponent, ActivationManager's Lazy field and constructor, and the Coil image loader factory all take that type. I want this factory to return okhttp3.OkHttpClient and to call Preconditions.checkNotNullFromProvides on the module's result. That keeps the same null guard but uses a name everyone knows.

Renaming one file on its own would break the build. The module's provideOkHttpClient, ApplicationComponent's okHttpClient provider field, ActivationManager's Lazy<OkHttpClient>, and ApplicationModule_ProvideCoilImageLoaderFactory's parameter must all move to OkHttpClient together. Every other factory that uses me.a_2.n should switch to Preconditions too: the Coil image loader, Gson, Clock, CookieManager and the YLService one. The component's provider fields, its coroutine scope and its dispatchers should move to javax.inject.Provider and the kotlinx types in the same pass. A test should check that the factory hands back the module's client as the same instance, and that a null from the module still fails the check instead of passing quietly.